The MusicXML export/import round-trip test only checks the waltz fixture as it is, and that fixture has no tuplets. So nothing checks whether triplets survive a trip through MusicXML. A bug in how tuplet durations are written or read back would slip through unnoticed. We need a second round-trip test whose score contains real triplets, for example by turning part of an existing bar into three triplet eighths, and it should assert that the imported score matches what was exported. The test should sit alongside the existing notes check.

The existing `musicXmlKeepsTheNotes` test calls `exportAndImport` with the MusicXML export and import buttons, the file name "waltz.musicxml" and the title "Waltz in A minor 2". The comparison appears to run against a `waltz` field that holds the expected notes, and `notes()` probably builds that from the current project. The waltz has only plain durations, so tuplet handling in the MusicXML path is never exercised. Adding a triplet fixture file would mean another asset to keep in sync. It is simpler to mutate the loaded project in the test itself and then reuse the same round-trip helper.

My plan for the new test is to reach the first bar column's first bar through `ProjectHistory.getCurrentProject().getSheetMusic().getBarColumns()`, take layer 1's chord list, and remove its first chord. I'm assuming that chord is a quarter, and the test comment states this. I then insert three copies made with `TalvaVikHelpers.copyChord`. Each copy gets a fresh id from `ScoreHelper.newChordId()`, because duplicate chord ids would likely confuse export or comparison. Each copy also gets a `Duration_54` of an eighth with a `TupletSignature_54(3, EIGHTH, 2, EIGHTH)`, which means three eighths in the time of two and keeps the bar length intact. The `true` flag passed to the duration constructor is unclear to me. It needs a look, but I'll pass it as the constructor seems to expect. After changing the bar I must reassign `waltz = notes()` so the expected snapshot includes the triplets. Otherwise the comparison would check against the unmodified score. Inserting at index 0 three times is fine because the copies are identical apart from their ids.

The test should pin down that the tuplet ratio and the note count survive export and import, and that the imported score equals the mutated source. If the first chord is not actually a quarter, the bar length would be wrong and the test would be misleading, so that assumption is worth checking against the fixture.